The helper in DialogUtil that shows a confirm/cancel text dialog through ExitDialog no longer fits the dialog's current API, so confirm prompts such as the account logout dialog break. The same helper signature and listener types should keep working, including when no cancel listener is given.

Today the helper sets the body text with setContntText and passes DialogUtil's own OnSureListener and OnCancelListener straight into ExitDialog. The dialog probably now takes its text through setMessage and its callbacks as DialogUtils.SureCallback and CancelCallback, so this call no longer lines up. One way out is to make DialogUtil's listener interfaces extend the dialog's callback types. I'd rather not, because callers such as AccountLoginedLayout implement DialogUtil.OnSureListener with onSure, and DialogUtil's interfaces should stay apart from the dialog's internals.

So I'll keep the public signature and wrap each listener in a small anonymous adapter that forwards onSure and onCancel. I'll hold the listeners in final locals so the anonymous classes can use them. Callers may pass null, especially for cancel, so each adapter checks for null before forwarding. A test should check three things. Confirming calls the caller's onSure exactly once. Cancelling with a null cancel listener does not throw. The dialog shows the given content, sure and cancel texts.